The start-screen walkthrough prints the visible texts and the new log lines at each step, but it never shows what the bridge's notification says. Because of this, a step's output cannot confirm the state the user sees in the notification shade. Each step should also print the bridge notification's title and text, if one is posted.

At each step, the step function in the Start class prints a header, then the screen's texts joined with " | ", then any AppLog lines that came in after the last logged one. The bridge service also posts a notification that tells the user the home's state, and the service test now checks that too. The walkthrough output ignores it, so a step that changes the notification leaves no trace. I want one extra line, printed after the texts, with the title and text taken from the notification's extras.

In Robolectric, the shadow of the NotificationManager gives me allNotifications. I pick the first one on the "bridge" channel. That way, notifications from other channels do not get mixed in. If no bridge notification is posted, as on steps before the service starts, I print nothing, so the output of those steps stays the same. This requires the NotificationManager import. The check that matters is that a running bridge step prints a "START notification:" line.